The entity card presenter is out of step with the types it works with. It still refers to an old context type, old names for the card and image-block extension descriptors, a wrong default for the image block's source, and old names for the text formatter and click-handler factory it pulls from the view holder. Sibling code such as the people result mapper already uses the current names. I want the presenter to use the same names and types as the rest of the code so it compiles and reads consistently. Binding behaviour should stay as it is.

The presenter takes a map of action handlers, an image request factory and an `ActivityContext` in its constructor. When it binds, it reads the entity card extension through `CardContainer.entityCard` and the image block extension through `ImageBlock.block`. The extension names are inconsistent with other code: the people result mapper already reads `ImageBlock.descriptor`. So the presenter's references are stale and need to match. The same goes for the context type. The circles presenter holds the same context and receives it alongside this one, so both must use one type, `WrappedContext`.

Beyond the pure renames, a few spots are type-sensitive rather than cosmetic. The visibility check on the add and remove buttons falls back to `ActionState.DEFAULT_INSTANCE` when `imageBlock.source` is null, then reads `hidden`. The fallback has to be the default instance of the field's real type, which is `CardText`. Otherwise the ternary does not type-check, or it reads the wrong message's flag. The null-source case is the edge case that matters here. With no source, it should still yield the default `hidden` value, not throw.

Likewise, the entity name is produced by casting `viewHolder.cache` to `TextFormatterProviderFactoryFactory` and calling `resolve`. The object stored there is a text formatter whose method is `format`. The action button's listener casts `viewHolder.config` to `ActionClickListenerFactory`. That needs to be `ClickHandlerFactory`, still calling `create` with the built action. These casts fail only at runtime if wrong, so I want them to name exactly what the view holder is populated with. I still need to check where the holder's `cache` and `config` are filled to confirm this.

I am changing references in place, not adding adapter or alias types. Aliases would keep two names for one concept alive, which is the drift this fixes. Constructor callers and whatever wires the presenter must now supply a `WrappedContext`, and that wiring still needs a look. A test should bind a card whose account carries the entity card extension, and whose image block has no source and its low width bit set. That pins down which of the add and remove buttons is visible. It should also check that the entity name comes from the header filter, or the default text value when the filter is absent. Finally, it should check that clicking the action button invokes the handler created from the built action.